Every push decryption call passes the mode to PushUtils.RSAdecrypt as a bare literal 1. This happens in the Xiaomi receiver's pass-through and notification-click handlers, in the Huawei service and in MessageActivity. A reader cannot tell what the 1 means without opening PushUtils, and the four call sites can drift apart. The mode should read by name in each place, and the behaviour must stay exactly the same.

Today XiaomiPushReceiver calls PushUtils.RSAdecrypt with the public key from getPubilcKey and a trailing 1 in two places: onReceivePassThroughMessage and onNotificationMessageClicked. MessageActivity and HuaweiPushService do the same. A comment in MessageActivity and XiaomiPushReceiver says "public key, mode 1", which shows the number has a meaning the code itself does not state. I want a named value that tells the reader this is the RSA 1024 mode. Each call site should refer to that value instead of repeating the number.

I'll use the push module's existing Const class in com.veltalio.mobile.push.topic and reference DECRYPT_TYPE_RSA_1024 from all four sites. The value has to stay 1 so decryption is unchanged. I'm choosing this over adding another RSAdecrypt overload, because a shared constant keeps the signature as it is and changes no behaviour. Each file needs the Const import. The nearby comments still say "mode 1" and can stay accurate as long as the value is 1. A check should confirm that the constant equals 1 and that a known payload still decrypts the same through every path.